A freshly installed terminal has no terminal or merchant id stored until a card payment runs the login. Until then the loyalty, prepaid and merchant screens read empty ids, so a loyalty program created on such a terminal reaches the host without the right merchant and terminal. A fresh terminal should log in by itself as soon as the home screen comes up.

Today only ClsBelriVioInf's payment flow calls initiateLoginRequest, and that is where TERMINALID and MERCHANTID end up in the PREFERENCE settings. The other screens on the home menu just read those settings, so on a fresh terminal they get nothing. I want the home screen to log in once whenever the stored terminal id is null. It should not start anything afterwards, so I'll give ClsBelriVioInf a plain login entry point with transactionType "LOGIN" rather than reusing the payment path. I'll post it on the entries view so it runs after the layout is up, and I'll skip it when an id is already stored so that logged-in terminals behave as before.

This moves the host traffic in the existing tests. In ClsBelriVioInfTest, setup now has to wait for the home screen's reply. The serial-number login that a payment sends becomes request index 1, not 0. For an unregistered terminal, "Terminal not registered" already shows at home before any click, so the test should assert that first and then clear the reply. InitiatePaymentActivityTest should wait for TERMINALID and clear host.requests. A new loyalty test should pin down that a program created on a fresh terminal carries the mid and tid from that login.